On the My Collect screen, loading the collection list has several problems. A failed load gives the user no feedback, so the list just stays empty or stale. Scrolling to the bottom keeps requesting pages even after the last page has arrived. Starting a new load while one is still running lets the old one finish too, so results can collide. Loading should stop after the final page, and failures should show a short retry message.

Today getCollectList launches a new coroutine in lifecycleScope and stores it in currentJob without touching any job already running. A tab switch or pull-to-refresh during a load therefore leaves two requests racing to update the list. I cancel the previous currentJob before launching. The catch block swallows every Exception silently. Because CancellationException is an Exception, catching it broadly would also swallow cancellation. So I rethrow it first, and only then show a toast, "加载失败，请重试". The finally block still resets the refresh spinner, so cancellation and errors both stop it. I'll need to check that a toast helper is reachable from this activity.

The scroll listener loads more when the last visible item is the last in the list and currentPageData.current <= pages. When current equals pages, that condition is still true, so it requests one page past the end every time the user reaches the bottom. Making the comparison strict fixes that, and I'm updating the comment so it matches. The comment's example (current=2, pages=5 requests page 3) still holds. Tests should pin down three things. With current == pages, scrolling to the bottom triggers no request. With current < pages, it requests the next page. A refresh during an in-flight load cancels the old job without showing the error toast and still stops the spinner.